The sync completion handlers report their outcome ("fail", "succeed", "succeed partly") through an unclear helper, `com.b.b.b_2.a(context, "sync", map)`. The rest of the app is moving to the Umeng analytics client, and these calls should go through it too. That way sync events are recorded by the same analytics client as the screen and sign-in tracking elsewhere, and the code says plainly what it does. The event name "sync" and the map contents should stay the same.

In SyncManager, the result handler compares `pendingRecords` against `totalCount`. It shows a toast, puts the current student's id mapped to an outcome string into a HashMap, and passes that map to `com.b.b.b_2.a(App.getAppContext(), "sync", map)`. `onError` does the same thing with "fail" before it checks the error message against http_401 and http_400. The helper name doesn't tell a reader what it does. Elsewhere in the codebase, the matching calls (activity onPause/onResume, sign-in, the "cheat detected" event in LocalStore, scenario setup in App) are moving to `MobclickAgent`. This file should follow, or it will keep depending on `b_2`.

The smallest change is to swap each of the four calls for `com.umeng.analytics.MobclickAgent.onEvent(context, "sync", map)`. The arguments stay identical, so the reported data doesn't change. Adding an import would also work, but I'll keep the fully qualified style this file already uses. Before `b_2` can go away, I still need to check the project for any other references to it. The toasts and the 401/400 branching are left alone. For testing, I'd mock the analytics client and check that each branch (all pending, none pending, partial, error) sends one "sync" event with the student id mapped to the right outcome string.